Trendline labels on charts land in the wrong place. Their position is clamped against the page's margins, not the chart's plot area, so labels on charts with non-default page settings get pushed off, or stop short of, the plot's edges. When the label has a manual layout, the offset is not taken from the layout's x and y fractions, so it moves by the wrong amount. The label's transform is also not placed on the canvas the way other chart elements are. Labels should be positioned and clamped relative to the plot area, and should honour a manual layout exactly.

Today ChartTrendline places its label in three steps. It takes an anchor, shifts it left by the label width plus CoordinateCodec.offsetUnit(6), and centres it vertically. It then clamps x through clampX and y against a top limit. clampX builds its right limit from the context width minus layoutInfo.getPageLayout().getLeft(), plus getPageLayout().getRight(), minus the label width. The y clamp uses getPageInfo().getTop(), and in the struck-through branch it uses -getPageLayout().getBottom(). All of these are page margins. They have nothing to do with where the plot sits inside the chart, so the clamps are measured against the wrong reference. The CffWriter axis code has the same fault, reading the owner page's margins where it needs the plot area's manual layout, and it is being changed to use the plot layout too.

I will have layoutInfo expose the plot's left, right, top and bottom offsets, and use them in clampX and in both y clamps. The arithmetic stays as it is: width minus left, plus right, minus label width, and the two Math.max calls. Only the source of the numbers changes. Providing those offsets in layoutInfo's class is the other place that needs work.

computeBounds currently goes through Formats.placeRect with the format's text state and the context. In the struck-through branch I only need to move the base rectangle by the layout's x and y. Going through placeRect may resize or reposition it in ways that do not fit here. So I will write a small private helper that takes the rectangle built from the context dimensions and the layout Predicate. It multiplies the third value by the width and the fourth by the height, and keeps the size. If the layout is null, or a value is missing, that axis moves by zero.

In render, the shape's transform is passed to canvas.applyLayout. Other elements append their transform with canvas.add, so I will use add here too, though the exact semantic difference between the two still needs a check. Tests should cover four things: the right clamp uses the plot offsets and not the page margins, the top clamp adds offsetUnit(6) to the plot's top offset, the manual layout shift uses only the fractions present, and a null layout leaves the label where it was.